The AdColony mediation listener and its test talk to the ad SDK through cryptic types and one-letter methods (a listener typed as `o`, cast to `zb`, with calls like `b`, `d`, `j`). Nobody can tell which ad event each call reports. The code should use the ad SDK's readable public interstitial listener and event names, so the mapping from AdColony callbacks to mediation events can be reviewed and maintained.

Today `AdColonyListener` holds its mediation listener as type `o` and casts it to `zb` every time it calls it. Each AdColony callback that reports an event stores the ad in `adapter.d_3` and calls a one-letter method such as `b`, `d`, `j`, `o` or `l`, or, on failure, sets `adapter.d_3` to null and calls `g(adapter, 100)`. The test's `Events` class extends `zb` and overrides those same letters to record "loaded", "opened", "closed", "left", "clicked" and "failed N". I want the listener field and constructor typed as `MediationInterstitialListener`, the casts gone, and the calls made to `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdFailedToLoad`. I keep the event order, the null-adapter guard and the error code 100 exactly as they are.

The test has to follow. `Events` implements the interface instead of extending `zb` and overrides the named methods, so the recorded strings stay the same and the existing assertions still pin down which AdColony callback maps to which event. The interface may declare more methods than these six, so `Events` probably needs empty overrides for the rest to compile. I still need to check that. The activity code is moving to the public ad classes at the same time, and callers that build `AdColonyListener` probably need their argument types checked.